The content screen test that plays "身体扫描" from the label screen is unreliable: it waits for the player's current content to become 106, but the voice can end immediately and the list advances. The test should instead confirm that the play actually happened.

Right now the test launches LabelActivity, plays "身体扫描" and then waits until MusicPlayer.getCurrentContentId() equals 106. In this setup the voice finishes at once and the playlist moves to the next item. So the current id may already have left 106 when the wait checks, and the test fails even though the play happened. There is a second complication: the radio from the earlier step may still be playing. I think that should be paused first so it doesn't interfere with the voice.

I'll wait on the play the app reports instead. Before playing, I count the entries equal to 106 in server.plays("13800000912"). Then I wait until that count goes past the earlier value, so a play of 106 left over from earlier in the test can't satisfy the wait. Before all of this, I call MusicPlayer.togglePlayback() only when MusicPlayer.isPlaying() is true, since an unconditional toggle would start playback instead. This assumes the app reports plays for that account to the test server, which probably already happens. I should confirm that before relying on it.